The report unpacking code configures its XML transformers with hand-typed string literals: the processing feature URI and the "indent" and "omit-xml-declaration" output property names. A typo in any of them would only show up at runtime, or not at all, and readers must recognise the raw strings to know what they mean. I want these settings to use the named constants the standard XML API already provides. Behaviour and output must stay exactly the same, because the fixed-length trimming downstream depends on the serialized form.

In ReportUnpacker, two methods serialize a DOM document (extDoc and totalDoc) to a string. Each turns on the processing feature on extFactory through setFeature with the full URI written out, gets a Transformer (the second method from totalFactory), and sets two output properties by their literal names: indentation off and the XML declaration omitted. The comment in the first method notes that, with these settings, the output is exactly the root element, and that the fixed-length trimming relies on this. Apart from the second method turning the feature on for extFactory while taking its Transformer from totalFactory, nothing here is functionally wrong. The problem is that these are magic strings. The JDK already defines them as XMLConstants.FEATURE_SECURE_PROCESSING, OutputKeys.INDENT and OutputKeys.OMIT_XML_DECLARATION, and the compiler checks those.

I will import javax.xml.XMLConstants and javax.xml.transform.OutputKeys and swap each literal for its constant in both methods. Each constant resolves to the same string that is there today, so the transformer setup and the serialized text stay identical. I will not touch the surrounding try blocks, the stream and writer handling, or the trimming. Defining local constants in this class would also work, but it would copy what the API already provides. The same kind of literals probably appear elsewhere in the project. PaymentResponseUnpacker's setFeature call and WebService's raw node-type check against 1 are worth handling in the same pass, using Node.ELEMENT_NODE for the latter. Other unpackers still need a look.

There is no new behaviour to test. A test should pin down that both serialization paths still produce a single-line string that starts directly with the root element, with no XML declaration and no added whitespace. That way any change in the transformer configuration would break the fixed-length trimming visibly rather than silently.